When an empty comment is sent on a document, product or store, and when a comment or profile update succeeds, the dialog's "Attention" heading does not show as a proper title. It should appear as plain heading text, with no blank element, so the message reads clearly.

The comment fragments AddDocumentCommentFragment, AddProductCommentFragment and AddStoreCommentFragment, plus ProfileEditFragment, build an OK_BUTTON AppDialog and pass R.string.attentation to setTitleText. The message and button text are set separately. From how the dialog renders, setTitleText probably doesn't fill the heading text view in this modal type. It may label a button-like control, or leave the heading slot empty. That would explain both symptoms. The right call seems to be setDescription, which is probably what fills the visible heading for OK_BUTTON dialogs. I'm making that same one-call swap at every site instead of changing AppDialog itself, since other modal types may rely on setTitleText as it is.

The test in DocumentsTest should open "Ocean Life" and tap "Send" with the comment empty. It then needs to check four things. "Please enter data correctly" appears. "Attention" is present and isn't a Button. No control in the dialog has empty text. The documentComments collection size stays the same.